Screens based on BaseActivity don't all redraw when the user changes the theme in settings and comes back. Only some screens check for it, each with its own copied code. Every screen should rebuild in the new theme on return, and the main screen should also rebuild after a language change.

Right now BaseActivity records themeKey in onCreate and exposes it as a protected field. It does nothing with it on resume. MainActivity, SettingActivity and ColorSettingsPreferences each override onResume to compare ColorSettingsPreferences.getThemeKey() with themeKey and call recreate(). MainActivity also checks a sticky LocaleChangedEvent. Any other subclass that lacks this copy keeps the old theme, and the copies can drift apart.

I'll move the check into BaseActivity.onResume behind an overridable needsRebuild() and make themeKey private, so subclasses go through the hook and stop reading the field. MainActivity overrides needsRebuild to also remove the sticky locale event, OR'd with super. Its own onResume keeps only refreshDrawerItems. One edge case is that refreshDrawerItems now runs even when a recreate is pending, because the early return goes away. A test should change the theme, resume, and check that every subclass recreates. It should also check that the locale event triggers a rebuild on the main screen only.